The Grains group report and the per-item summary give wrong figures once an item has more than one purchase or sale line. Inward and outward rates are the sum of each line's rate, and value is total quantity times that summed rate, so two purchases of Rice at 45.5 are valued as if the rate were 91. The closing rate on the group screen adds and subtracts rates, which can give nonsense such as 0.0 for Wheat. Rates should be quantity-weighted averages and values the true totals, so closing value equals opening plus inward minus outward.

Today the inward and outward figures for an item come from getInwardsOfItemsByItemName and getOutwardsOfItemsByItemName. They group purchasevoucher_item or salevoucher_item rows by item name. Each returns sum(qty), sum(rate) as the rate, and sum(qty)*sum(rate) as the value. With a single voucher line per item that is harmless, because sum(rate) is just that line's rate. With two lines the rate doubles, and the value is total quantity times the doubled rate, so it is badly overstated. GroupSummaryActivity then works out the closing row. It computes grandQTY and grandVALUE correctly as opening plus inward minus outward, but it builds grandRATE the same way from the three rates. A rate cannot be added and subtracted like that. For Wheat it gives 45.5 + 0 − 45.5 = 0.0, while the closing value is 409.5 for 9 kg.

The root cause is that rate is treated as an additive quantity in two places. In SQL the fix is to aggregate what really adds up, which is line value. So value becomes sum(qty*rate), and rate becomes sum(qty*rate)/sum(qty), the quantity-weighted average. I prefer this to averaging with avg(rate). A simple average is only right when every line has the same quantity, and it would not keep qty × rate = value consistent on the row. In the activity, the closing rate should be derived, not combined: grandRATE = grandVALUE / grandQTY. This also guarantees the closing row is internally consistent. That assignment has to come after grandVALUE is computed, so its position moves.

Division by zero needs thought. In SQLite an integer or real division by zero yields NULL, not an error, but these queries only return a row when the item has at least one voucher line, so sum(qty) is probably non-zero in practice. I should still check how callers treat a NULL rate, and what happens if a line is saved with zero quantity. In Java, grandVALUE / grandQTY on Float does not throw. When closing quantity is exactly zero, for example everything bought was sold, it produces NaN or Infinity, and that string would be shown. I will check whether that screen needs a guard, though the current test data never reaches zero stock.

Other screens read the same helpers, so their output will shift too. The stock summary test for Rice shows a closing rate of 46.15 for 646.10004 over 14 kg, which is already value divided by quantity. So that screen likely computes its own figures and only changes because of the new test data. The item-detail screen lists voucher lines individually and its totals add values, so it should only gain a row. I still want to look for any other caller of the two DB methods that relies on the old summed rate.

The test needs a second purchase of Rice so the bug becomes visible. I will save another PURCHASE voucher for Mala with Rice:2. Then Rice has inward lines of 4 kg and 2 kg at 45.5. On the group screen the inward row must read 6 kg, 45.5, 273, and not 546. Closing must be 14.0 kg, 45.5, 637.0. Wheat's closing rate must be 45.5 instead of 0.0, with value 409.5. The grand totals become 910.0 opening, 273.0 inward, 136.5 outward, and 1046.5 closing.

In the stock summary, Rice becomes 6 kg at 47.775 = 286.65, closing at 14.0 | 46.15 | 646.10004. The item detail gains a fourth row for the 2 kg purchase at 91, and its totals become 16.0 kg and 728.0 inward, with 14.0 kg and 637.0 closing. Together these assertions show both that rates are weighted averages and that values are true totals across several lines.